The engine can leave the configuration-waiting state and start while some DB component files have not been delivered yet. Any file that is missing is currently logged as a parse error and skipped. Startup should wait until every expected component file exists, so that no component is absent at start.

In allDbComponentsDeployed, each component file is opened and parsed, and IOException and SAXException share one catch. That catch logs "Could not parse" and moves on. The javadoc says this is intended for unreadable files: they neither block nor satisfy the check. A file that does not exist yet falls into the same path, probably as a FileNotFoundException from the FileInputStream. So once one pool matches and nothing names an empty or unknown pool, the method returns true even though other component files are still missing.

I'll put a catch for FileNotFoundException ahead of the general IOException catch and return false right there, because a missing file means the component is not deployed yet. It is a subclass, so it has to come first. Malformed files keep the log-and-skip behaviour, and I'll update the javadoc to say every component file must exist. One caveat is that FileInputStream also throws FileNotFoundException when a file exists but cannot be opened. The stepwise test should deliver one component plus the password change and assert that the status stays WAITING_CONF. It should then deliver the remaining four and assert STARTED.